The patient case edit screen carries several misleading or misspelled identifiers. The image upload helper is named `uploadloadImageview`. Its completion counter is `uploadloadFag`. The crop target path is the constant-style `IMAGE_FILE_LOCATION`, although it is reassigned on every crop. A local view model is called `c`, and the dialog click parameters are `arg0` and `arg1`. Related screens have the same kind of naming problems. These names make the upload and crop flow harder to read and search. The ask is to rename them to clear, conventionally cased names, with no change to behaviour.

The activity saves or updates a patient case and then uploads the picked images. It does this through `uploadloadImageview(detailid, callback)`, which is called from two places: the create path, which takes `detailid` from the JSON response, and the modify path, which uses `caseModel.getDetail_id()`. If `list` is empty, the callback succeeds immediately. Otherwise a `ConsultViewModel` named `c` uploads the files to OSS. One saveAttachment request is then sent per URL, and the `uploadloadFag` field counts completions until it equals `fileUrls.size()`, at which point it is reset to zero and `callback.success()` runs.

None of this is wrong. The trouble is only the names. "uploadload" is a stutter, "Fag" does not describe anything, and `IMAGE_FILE_LOCATION` looks like a constant even though `crop` assigns it a new timestamped path every time. The picker dialog's `onClick(DialogInterface arg0, int arg1)` still has a leftover "// int which" comment, which admits that the parameter ought to be called `which`.

I'm renaming the method to `uploadImages`, the counter to `uploadedCount`, the path field to `imageFileLocation`, and the local `c` to `consultViewModel`. The dialog parameters become `dialog` and `which`, and the now-redundant comment goes. I'm keeping the counter as a field rather than turning it into something like an AtomicInteger or a local. That would change how the code works, and this task is limited to renaming. The field also keeps the existing reset at the start of `onSuccess` and after the final completion. The doc comments that mention the old method name (the one on the counter and the comment in the modify path) need to follow the rename, or they will point at a method that no longer exists.

Both call sites need updating, along with every read and write of the counter in `onComplete`. The method and field are package-private, so I still need to check the rest of the project for any other callers before I treat this as local to this file. Sibling activities repeat the same pattern. PatientDetailActivity, UserInfoActivity and JoinDoctorActivity each have their own `IMAGE_FILE_LOCATION`, PatientDetailActivity also has `arg0` parameters, and a few have misspellings such as `initWigets` and `initwidgets`. I'm renaming those together so the convention stays the same across screens. RechargeActivity's upper-case locals `YEAR` and `MONTH` fit in this pass as well.

Edge cases are mostly about the renaming staying mechanical. The empty-list path must still call success synchronously, so the modify path finishes the activity right away. The counter must still compare against `fileUrls.size()` and reset to zero. If any saveAttachment fails, the count never reaches the total, so the screen stays open, and that must remain true. `crop` must still write to a fresh `file:///sdcard/<millis>.jpg` path each time. That way images already queued in `list` are not overwritten.

For tests, a compile check covers most of the rename. Beyond that, a test should cover the upload completion contract. With an empty list, success should be called exactly once. With N uploaded URLs, it should be called exactly once, only after all N saveAttachment completions arrive in any order, and not at all if one of them fails. A second test should check that two crops in a row produce distinct image URIs.